Several list adapters are cluttered with casts and wordy expressions the compiler doesn't need, such as casting the avatar view to ImageView and casting the phone number to CharSequence before comparing it. They add noise and IDE warnings. The code should read cleanly, with no change to what the lists display or how friends are matched.

In FriendPhoneAdapter, bindPhoneItem passes helper.getView(R.id.iv_1) to ImageLoader.loadImage through an explicit ImageView cast. isFriend casts phone.getPhone().get(0) to CharSequence before TextUtils.equals compares it with friend.getPhone(). BaseViewHolder.getView is probably generic in its return type, so the target type of loadImage's parameter lets Java infer ImageView and the cast is redundant. Dropping it also leaves the ImageView import unused. The sibling adapters have the same cast and get the same treatment. In RankingAdapter I also shorten `== 1 ? true : false` and `RankingAdapter.this` to their plain forms.

Two things still need a look before I rely on inference. First, loadImage must not have an overload that takes a plain View, or the call could become ambiguous or bind to the wrong method. Second, getPhone() must return a typed list, such as List<String>. If it is raw, get(0) yields Object and the CharSequence cast is load-bearing. Behaviour must not change, so a test should pin that isFriend still matches on the first phone number, still sets the tag to the matching friend, and that the avatar still loads into iv_1.